BalanceSheetPrinter no longer compiles against the current shared client and report libraries. It still calls the old message-dialog class and the old report-loading method. It needs to use the current API so the horizontal balance sheet can be built and shown again, along with its error and "No transaction found" messages.

Right now BalanceSheetPrinter loads bsheet_Horizontal.rep with ReportLoader.load. On any exception it prints the stack trace, shows the message through MessageDialog.showMessage and returns null. When there is no data it shows "No transaction found" the same way. The common UI class is now MessageDialogs, and ReportLoader's method is now readReport, so this file breaks the build. The other printers in the lanriza and landetec packages, such as WorkOrderPrint, WagesPrinter and PartyRateReport, need the same rename.

I could add a local wrapper or a deprecated alias named MessageDialog, but that leaves two names for one thing. A straight rename of the import and the three call sites is smaller and matches every other printer. The arguments stay as they are (null parent, same message text), and so do the catch and return-null path. A compile check covers most of it. A test that loads the resource through readReport would confirm the report path still resolves.